The watch list edit dialog has two enablement problems. For a watch list that has hidden columns, OK is enabled as soon as it opens, even when the user has changed nothing. "Save as defaults" is enabled or disabled by comparing the selected columns against the chart's default bar sizes rather than the default watch list columns. Both buttons should reflect whether something actually differs.

The enablement method compares `watchList.getColumns()` with `columnTable.getSelectedItems2()` using `CommonUtils.equalLists`. The stored list probably holds every column, each with a `visible` flag, while the table's selection contains only the checked ones. So any watch list with a hidden column looks modified at once, and OK turns on without an edit. I could make the table return everything, but the selection feeds other checks, such as the empty-columns test for saving defaults. So I narrow the stored side instead, building a list of only the columns whose `visible` is true and comparing that. Order is kept because I walk `getColumns()` in sequence. A reordered visible set still counts as a change, which I think is right.

The defaults button compares the columns with `ChartDefaults.getLinearBarSizes()`. That is a different domain, so it can never match, and the button stays enabled even when the selection already equals the defaults. It should use `ChartDefaults.getDefaultColumns()`, and I still need to confirm that method returns the same element type so `equalLists` can match. Tests should check three things. An untouched watch list with hidden columns leaves OK disabled. Toggling one column enables it. A selection equal to the default columns disables the defaults button.